The one-per-one QR code form builds anonymous evaluation links from a task id and a "save device info" setting. These values are held in class-wide state that whichever form last loaded overwrites. When two users, or two tabs, open the form for different tasks, one form's links, including links built later on a click, can carry the other task's id or setting. The per-thread caption and URL scratch data can also outlive a request if something fails midway. Each form's links should always reflect that form's own parameters, and no leftover state should carry into later requests.

Right now beforeBindData copies the "taskid" custom parameter (as a string) and the "issavedeviceinfo" parameter into two static fields, evalTaskId and noLoginSetting. getQRCodeURL then reads those statics into every AnonyEvalLinkParam. Because they are static, they belong to the class and not to any one view. Whichever instance ran beforeBindData last wins. The existing comment also notes that click builds links through the same path, so a click on one form can produce a link with another form's task id if another form loaded in between. That is the bug I want gone.

The fix I prefer is to stop caching these values at all and have getQRCodeURL read them straight from this.getView().getFormShowParameter() each time. The show parameter is tied to the view, so each form gets its own values. It should also be available when a later click request is handled, even if the plugin instance there never ran beforeBindData. Plain instance fields are the other obvious option, but they would probably be empty in a click request handled by a fresh plugin instance, so I don't trust them here. In beforeBindData, noLoginSetting becomes a local, because getQrFlexPanelAp still takes it as an argument.

While I'm in here, the ThreadLocal recorders have the same kind of leak. QRCODE_URL_RECORDER and QRCODE_MSG_RECORDER are cleared only at the very end of beforeBindData. If building the controls, generating a URL, or touching the parent view throws, the maps stay attached to the thread. On a pooled thread, a later request could then pair stale captions with its own indices. I'll wrap everything from the control building through the parent-view update in try/finally and do the two removes in the finally block.

loadCustomControlMetas is a separate case. It fills QRCODE_MSG_RECORDER as a side effect of building the metadata, but never clears it. The comment in beforeBindData says rebuilding the layout there refills the map, so nothing relies on the metadata pass leaving entries behind. I'll remove it right after the control list is collected in loadCustomControlMetas.

Edge cases. The "taskid" lookup still calls toString(), so a missing parameter still throws a NullPointerException. Before, that happened once in beforeBindData; now it happens inside getQRCodeURL at the first link, and inside the new try block, so the finally still runs. I'm not adding a fallback, because a link without a task id would be useless anyway. "issavedeviceinfo" may be null, and that null is passed through just as the static would have held it. The index-based keys "qrcode" + index and the caption-to-URL pairing stay unchanged, as does the single-QR-code rule that blanks the caption. The parent view still receives "qrCodeInfo" via cacheFormShowParameter. I should look at other code that reads evalTaskId or noLoginSetting, though they are private and should have no readers outside this class.

A test should open two instances with different "taskid" and "issavedeviceinfo" values, interleave their beforeBindData calls, and check that each instance's generated links carry its own values. The same check should cover a click-driven call to getQRCodeURL. A second test should force an exception during control building and confirm both recorders are empty on that thread afterwards. A third should run loadCustomControlMetas alone and confirm QRCODE_MSG_RECORDER is cleared.